The dispatching module's adapters and activities reach their layouts, view ids, strings and colors through an indirection class, DispatchingResources, which exposes nested groups such as LayoutRes, IdRes, StringRes and ColorRes. This separate lookup layer has to be kept in step by hand with the real resources. It also hides where each reference points, and it differs from how the rest of the Android code base refers to resources. We want the dispatching adapter (and its sibling adapters and activities) to refer to the module's generated resources directly. The screens must show the same text, colors and layouts as before.

Right now this dispatch adapter does every resource lookup through DispatchingResources. It inflates dispatching_gongwu_diaodu_car_item via DispatchingResources.LayoutRes and finds every row widget via DispatchingResources.IdRes in initView: sno, applyid, paicar, jujue, tvconfirm, labelView, uplocation and the rest. It gets the confirm texts and the nullstr placeholder from DispatchingResources.StringRes, and the orange and grey confirm colors and the bg stroke color from DispatchingResources.ColorRes. The two dialogs, car_easy_common_dialog and car_easy_jujue_dialog, are built the same way, including their child ids and the goonsendcar, rejectorder and inputorchoosejujuereson strings.

The need is consistency and maintainability, not a functional bug. Every name used through the wrapper already matches a name in the module's resources. So the wrapper is a second table of the same identifiers that must be kept in line with the XML, and it makes the code read differently from standard Android code. The direct route is the module's own generated class, com.obvoto.careasy.dispatchingmodule.R. I swap the import and map each group to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color. Every member name stays the same.

I considered keeping DispatchingResources and just pointing its fields at R. That still leaves the extra layer in place. It also keeps the awkward nested naming, so I prefer direct references. The wrapper class itself probably becomes dead once every caller is migrated. Whether to delete it depends on checking that no other file still imports it, since other files in the module (NewCarStatusDiaoDuCompleteActivity, OrderListAdapter, RentPaicheListAdapter) are being migrated in the same sweep and more may exist.

A few spots need care. contentTv.setText(R.string.goonsendcar) passes a raw resource int. That resolves through the int overload of setText just as the old reference did, as long as the value is a string resource id. The reason EditText's stroked background uses getColor on R.color.bg twice, and both calls must change together. The confirm-state code appears twice, once in bind and once in the async confirm callback that checks holderRef.boundOrder == orderBean. Both copies must use the same R.string.diaoduhasconfirmstr and R.color.grey so a rebind and a live update look identical. I leave the behavior around them untouched: the shared label list being cleared per row, INVISIBLE rather than GONE for disabled buttons, and the strictly-before date comparison.

One thing to verify is namespacing. In a library module, R.id.tv_content or R.layout.car_easy_common_dialog may be defined in the base library rather than in the dispatching module. Under non-transitive R classes, the module's R would not contain them, and the code would fail to compile. That needs a look at the build configuration. If needed, those few references should use the defining module's R.

For testing, the main guarantee is compilation: any name that does not exist under R fails the build. Beyond that, a quick check of a dispatch list should cover several points. It should show the unconfirmed state in orange and the confirmed state in grey. Null addresses should show the placeholder. The continue-dispatch dialog should appear for a past start time. The reject dialog should show its title, hint and reason list. A UI test asserting the confirm text and color before and after confirming would pin the visible result.